The course data accessors have names that mislead. The per-tee hole length, par and handicap are reached through calls like getExtraMark, getStatusMark and getFlagMark. The tee name comes from getPlayerName. Related fields have the same problem: the record id is called playerCount and the GPS key is called startTime. A reader of the hole editing form cannot tell what is being saved, validated or shown. Rename the course model so each accessor and field says what it holds, and keep behaviour and the stored record format unchanged.

The hole form does three jobs. It loads each tee's values into fields, checks handicaps for duplicates, and saves the fields back. In all three it loops over five tees and skips any tee whose name is empty. The name check calls getPlayerName. Fields 10+tee hold length, 20+tee hold par and 30+tee hold handicap, and they are written and read through setExtraMark/getExtraMark, setStatusMark/getStatusMark and setFlagMark/getFlagMark. These wrap HoleInfo's setLength, setPar and setHandicap, so the code works, but the names hide this. I have to trace through GameData to see that field 20+tee is par.

I'm renaming at the model rather than adding comments in the form, because the same confusion runs through CourseStore and SyncClient. Renaming GameData once and updating every caller fixes it everywhere. The players array becomes tees. playerCount becomes recordId, startTime becomes gpsKey, and the setMark/setOtherMark pairs become setRating and setSlope. In this form the change is mechanical: getTeeName in all three loops, and the hole-level accessors matched to their field offsets. The validation loop still compares fieldValue(30 + tee) against getHoleHandicap for every other hole, and it still skips zero. The 18-hole and 5-tee bounds stay as they are.

The risk is swapping a pair, for example passing a length field to setHolePar. So I'm checking each setter against the offset it reads. In CourseStore the read and write order for par, length and handicap must not change, because the record layout stays the same. Round and Player fields touched by SyncClient need the same care. A useful test loads a stored course, edits one hole's length, par and handicap, saves, and reloads. It should confirm each value comes back in its own slot, and that entering a handicap already used on another hole still selects that tee's handicap field.